In the student circle detail reply list, two things go wrong. Loading more replies from below sends the list back to the first row, so the user loses their place. Leaving the screen while a reply's audio is playing lets the sound keep going. Loading more should keep the scroll position, and playback should stop when the view goes away.

After every successful load, the delayed runnable calls mReplyListView.setSelection(0) whenever the adapter's list is non-empty. It never looks at pullType, and the existing comment says so outright. A load-more page therefore jumps the list back to the top. I'll gate the scroll on pullType >= 0 so it only fires for the non-negative pull types. I'm inferring that load-more uses a negative pullType and refresh uses zero or above, so I still need to check the call sites. I'd rather guard inside the runnable than drop the delayed post, because refresh should still land on the first row.

Separately, the adapter exposes a player, and nothing in the fragment stops it on teardown. I'll override onDestroyView to stop it when it exists and isPlaying, then call super. A test should cover three things: a load-more keeps the scroll position, a refresh returns to row 0, and destroying the view mid-playback stops the audio.